The dialog button class still carries the placeholder-style name `ActionButton2`, which says nothing about what it is. Rename it across the codebase to `PushButton`, so that callers building OK/Cancel buttons in the dialogs read clearly. The dialogs' behaviour must not change.

In NewFolderDialog the "确定" and "取消" buttons are built with `ActionButton2`, passing the label, `contentPanel`, an x/y position (315,0 and 315,25) and the dialog as the last argument. Each then gets `addActionListener(this)`. The same pattern repeats in many dialogs: AutoRestoreDialog, UserCredentialsDialog, NetworkPasswordDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, TrendLineDialog, the onlinediscussion dialogs, and EDialogs. AdvancedFormatDialog uses the fully qualified `app.ui.ActionButton2` rather than an import. The "2" suffix gives no hint of the class's role, so I am renaming it to `PushButton` in `app.ui`.

This is a pure rename. Constructor arguments, positions and listener wiring stay as they are here and in every other caller. Keeping the same constructor signature lets each call site change only the type name, and it avoids any wrapper or alias. I still need to check that no reflection, resource keys or string references use the old name, and that the fully qualified usages are caught too. A build that compiles with no reference to `ActionButton2` left, and with the dialogs still laying out and firing actions, is the check to rely on.